When a mid-roll or pre-roll ad is due, the player looks up the ad's media source twice: once to decide whether the ad can be played, and again when it starts playing. The check should use the same source that is then played. That avoids duplicate work, and it avoids the two lookups disagreeing, which would start an ad break that then plays nothing.

Right now the ad-check path calls mediaSourceManager.adMediaSource(ad) to confirm a source exists. It then calls convivaAnalytics.onAdBreakStarted and savePlaybackProgress and invokes playAd(ad). playAd asks mediaSourceManager.adMediaSource(ad) again and only sets and prepares the media source if that second result is non-null. If the lookup is costly or not deterministic, we pay for it twice. Worse, the second call could return null after analytics has already been told an ad break started, leaving the player in an inconsistent state.

I'll compute the source once, with ad?.let, and pass it into playAd as a new MediaSource parameter. That means importing MediaSource. Other callers of playAd, such as chained ads, probably still rely on the old signature. Rather than touch each one, I'll give the parameter a default that does the lookup itself, so those callers behave as before. playAd keeps its null guard on the source and keeps saving the last position only on the first ad of a break. A test should check that adMediaSource is called once per ad start from this path, and that the exact source it returns is the one handed to setMediaSource.